Saved-device Wi-Fi recovery keeps its own copy of the timed read-only exchange and the observe API request, while standalone helpers for the same work sit in other files, private and unused. The two paths can drift apart in timeout, currency checks and refresh handling. Recovery should run through one shared implementation. It should also stop quietly falling back to default probe-permission and phone-Wi-Fi checks, so every caller states those policies explicitly and tests can control them.

Right now `SavedWifiRecovery.readOnly` confirms `mayProbe(peer)`, calls `check(isCurrent)`, and then runs `readOnlyResult` under `NonCancellable` before checking again. The observe path builds its request inline: `exchange.apiRequest` with `deviceApiRefreshRequest(operation, refresh, isCurrent)`. The classes `ReadOnlyTimed` and `ObserveApiRequest` already hold this logic, but they are private to their files, so nothing here can use them. The constructor also defaults `mayProbe` and `phoneWifiConnected` to `ReliablePhoneNetwork` functions, which hides which policy a given instance actually runs.

My plan is to make both helper classes internal and call them from here. That leaves one implementation, not two. Both take the recovery instance and most likely call back into it, so `elapsed` and `check` have to be internal too. Inside the `NonCancellable` block I construct `ReadOnlyTimed(peer, this@SavedWifiRecovery, isCurrent, block)` and invoke it with the current scope. Its result does not come back typed as `T`, so it needs a suppressed unchecked cast. The observe lambda becomes `ObserveApiRequest(peer, this, isCurrent, refresh)(operation)`. The surrounding behaviour stays as it is: the BUSY throw, the re-check after the block, and the catch of `TimeoutCancellationException` that returns null.

Dropping the defaults breaks every construction site that relied on them. Production wiring and test fixtures both need a look, and each must pass both lambdas. Tests should confirm that a timeout in observe still gives null. They should also confirm that a stale `isCurrent` after the block still throws plain cancellation, and that `refresh` actually reaches the request.